In the info adapter tests, the play controls on list rows are found by their internal view ids. Because of that, the tests keep passing even when a control has no accessible description that a screen reader or a user could act on. Each play control should instead be found and pressed the way a user would, by its visible or spoken label.

Right now the tests in InfoAdapterTest walk up from a title view to the row inside the AdapterView. They then call tap on row.findViewById(R.id.fm_img_playIconId) or R.id.tingfa_playerImgId. Looking a view up by id ties the test to the layout internals. It also says nothing about whether the icon carries a label like "播放视频" or "播放/暂停". I want these row interactions to go through the label instead, using find(row, label) scoped to the row, followed by touch. That way a missing or wrong content description breaks the test. The find and touch helpers probably live in ServerTest, and I still need to confirm that they exist there and that find matches on content description or text within the given subtree.

I am leaving the dialog confirm button R.id.sOK looked up by id for now, because that is a separate concern. In the audio test both the first and the second press on the play control should use the same label "播放/暂停". That covers a toggle control whose label stays the same across both states. The existing assertions stay as they are: the started SampleActivity, the studyPart recorded on the server, and isPlaying being false after the second press.